The player health HUD builds the values it passes to drawCustomBar with casts on integer literals: `healthMax * (float) 100` and `* (double) 100` in each health-bar branch. This is noise. The same pattern appears elsewhere in the mod, for example in the distance check in AardManager and in the pose offsets in BackSwordRenderer. I want these expressions written with plain floating-point literals. Every bar must render exactly as it does now, with the same width, color and fill percentage. The arithmetic should read cleanly and match the cleanup being done in the other files.

In the render method, the background bar gets `healthMax * (float) 100`. The absorption bar and the three condition bars (two potion-effect checks via m_21023_, then the default) each compute a ratio in double and then multiply by `(double) 100`. Casting a constant integer literal is equivalent to writing the floating literal directly. `(float) 100` and `100.0F` produce the same float value, and `(double) 100` and `100.0` produce the same double. So the casts add nothing but visual clutter. They probably come from a code generator or a careless habit, and the same pattern is being cleaned up in AardManager and BackSwordRenderer at the same time.

I'll keep the literal suffixes that preserve each expression's type. The background term stays float, so it becomes `100.0F`. The ratios are already double, so `100.0` fits. Dropping the cast entirely and writing `100` would also compile to the same result here, because binary numeric promotion widens the int. However, an explicit floating literal makes it obvious that no integer arithmetic happens. I'm leaving the `(double)` casts on health, absorption and healthMax alone. Those casts on variables matter: they force the division into double and avoid any precision question. They are not redundant literal casts.

No behavior changes. The positions, sizes (80 by 11), colors, the offsetColorPercent calls and the branch conditions all stay as they are, and so does the health text string. A useful test would render the HUD, or call the percentage arithmetic, with a few health, absorption and max combinations. It should assert that the values passed to drawCustomBar are identical before and after. Zero absorption and full health are the obvious boundary cases.